When device network configuration is stopped deliberately, the connect loop ends and still reports a bind failure (error 104). This produces spurious error callbacks for a stop the caller asked for. A requested stop should end quietly, and real connect or bind failures should still report 104.

Right now, after the connect loop exits, the check is whether `connected` is false or `startBindDevice()` fails. If either is true, it logs "startBindDevice fail" and posts message 4, which the existing comment says becomes error 104. A stop breaks out of the loop before a connection is made, so `connected` is false and the failure path runs. The user who cancelled then gets an error. The worker already has a `stopRequested` field. I'll guard the failure branch with it, so a stop skips both the bind attempt and the message. I prefer this to clearing pending messages on the handler afterwards, because that would race with the post.

Edge case: if the stop lands after the connection succeeds, short-circuit evaluation means `startBindDevice()` is no longer called. That seems correct for a cancelled task. Whatever sets `stopRequested`, probably the stop path in other code, needs a look to confirm it happens before the loop exits.

Tests should pin down three things. A stop mid-loop posts no message 4. A timeout without a connection still posts 4. A connected run whose bind fails still posts 4.